Message transforms submitted through MultiThreadedMessageTransformAction all run one at a time, even though the executor is meant to allow up to ten in parallel. Multi-threaded transforms should actually run concurrently, up to ten at once, so large batches finish faster.

The static executor is a ThreadPoolExecutor with core size 1, maximum 10, a 60-second keep-alive and an unbounded LinkedBlockingQueue. The comment suggests it grows to ten threads under load, but ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the pool stays at one thread and every transform runs serially. The "no rejection" promise holds, but concurrency never happens.

I could bound the queue so extra threads get created. That brings rejection back once the queue and all ten threads are full, and rejection handling would have to be added. The simpler fix is to raise the core size to 10 and keep the unbounded queue, so up to ten jobs run at once and nothing is rejected. With core and maximum equal, the keep-alive no longer matters unless core threads are allowed to time out, and the comment should say this. A test should submit more than one long-running job and check that they overlap in time, not run one after another.